Empty lists in the app have no simple, consistent way to show the "nothing to show" placeholder. Each caller has to wrap the placeholder in its own item, and the result can vary between screens. Any empty lazy list should show the placeholder as exactly one list entry.

Right now NothingToShow is a plain composable. It shows the nothing-to-show string with 80.dp of top padding. The file imports LazyItemScope, so it is probably meant to be called from inside an item block. That leaves every lazy list that wants the placeholder to wrap it in an item itself. Call sites can drift apart: one might emit it per element, another might give it a key. I want a LazyListScope extension that adds a single unkeyed item holding NothingToShow. Then an empty list always takes one slot, and callers write one line.

I'll keep NothingToShow as it is, because other code probably calls it directly. The lists that show the empty state need a look so they switch to the new helper. These are probably in other screens. A test should check that an empty list using the helper renders the placeholder text once, with exactly one list item.